The widget registration code sets every navigation destination's label by passing a raw integer to getString, such as 2131951645 or 2131952871. Nobody can tell which string a route will show without looking the number up. The numbers also silently point at the wrong text, or at nothing, as soon as resources are added, removed or regenerated. I want each label in this widget module to refer to its string resource by a readable name. Every route must keep showing exactly the title it shows today. Other registrars in the app are being brought in line the same way.

Right now the register path of this WidgetModule builds a FragmentNavigatorDestinationBuilder for each route, such as "widget/1010/{install}/{template}", "widget/3700/…", "widget/2001/…" and "widget/1501/…". Each builder fetches MainApplication.instance, null-checks it with Intrinsics.checkNotNull, and then calls setLabel with context.getString on a literal int. Those ints are compiled resource ids baked into the source. They work only as long as the generated R table assigns the same values, which is fragile and impossible to read.

The fix is to replace each literal with a symbolic R.string reference from the app's R class, com.alrenix.xbjbox.R, which needs a new import. I am not going to pull the ints into local constants or a lookup helper in this class. That would keep the hardcoded values and the same breakage when ids shift. Only named resources survive regeneration. The other registrars being converted already use the same approach: GameRouteRegistrar with R.string.game_route_registrar_c, the folder WidgetRegistrar with R.string.widget_registrar_c, and the other WidgetModule with R.string.widget_module_c. Matching them keeps the codebase consistent.

The main risk is mapping each number to the right name. Every id has to map to one name, and routes that share an id have to keep sharing it. In this file, 2131951644 through 2131951647 become widget_module_title, _2, _3 and _4. The ordering is easy to get backwards, because the 1030 route uses 2131951644, the lowest of the four, so it gets the plain widget_module_title. The 1000 route gets _2, 1010 gets _3 and 1020 gets _4. The three routes on 2131952871, including 3700 and 3710, all become widget_module_title_6. The three on 2131953304, including 2001 and 2002, become widget_module_title_7. The three on 2131952494, including 1501 and 1502, become widget_module_title_5. The suffix numbers therefore do not follow route order, and I should check each name against the resource files rather than assume a pattern.

Those names have to exist in the string resources with the text the old ids resolved to. I need to confirm the strings XML defines widget_module_title through widget_module_title_7 with the right text. I also need to check that no other module in the build defines a string with the same name, because that could change which text wins. Defining the strings is presumably part of the wider set of changes, but it still needs a look. Everything else stays as it is: route patterns, fragment classes, the argument setters (ArgumentSetter, ArgumentDefaultSetter, ConfigArgumentSetter, app.layout6.ArgumentSetter) and the null checks. The comment saying register must run after the application instance is set still holds.

The R import must resolve to the package that actually generates R, com.alrenix.xbjbox. If the namespace in the build config differs, compilation fails outright, which is at least loud. Unused locals such as longVersionCode2 are untouched and irrelevant here.

A test should register the module against a NavGraphBuilder with a real context and assert that each route's label equals the expected resolved string. It should cover routes that share a title, checking that they still agree, and routes with distinct titles, checking that 1000, 1010, 1020 and 1030 still differ as before. Comparing against the text previously produced by the old ids pins down that the mapping is right. A build check is enough to confirm the names resolve.